CloudVideoAdapter still imports `bind`, `dimenPx`, `TimeFormatter` and its base adapter from short packages (`ext`, `util`, `adapter`) that the rest of the app is moving away from. It should use the shared common extensions and utilities and extend the list library's adapter directly. Row behaviour must stay the same.

Right now CloudVideoAdapter gets `bind` and `dimenPx` from `ext` and `TimeFormatter` from `util`. It extends `BaseAdapter` from the `adapter` package, inflating `R.layout.game_info_item`. It also takes constructor flags for the favorite icon, line breaking and showing video time. Other adapters in this sweep are moving from their own base classes (`BaseRecyclerAdapter`, `BaseItemAdapter`, `a_2`) to `BaseQuickAdapter`. Their helpers move to `com.callevex.common.extension` and `com.callevex.common.utils`. This file should follow the same pattern so it no longer depends on the short packages.

I point the imports at `com.callevex.common.extension.bind`, `dimenPx` and `com.callevex.common.utils.TimeFormatter`, and extend `BaseQuickAdapter` instead of keeping the old wrapper. I still need to check that the common versions keep the same signatures and formatting output. The supertype is written without type arguments, but `BaseQuickAdapter` is generic, and the other adapters pass `<Item, BaseViewHolder>`. So `CloudVideoInfoBean, BaseViewHolder` probably has to be supplied. I also need to check whether `convert` and `data` resolve against the library base. A test should check that the row binds with time shown and hidden, that the favorite icon follows `isShowFavoriteIcon`, and that `onVideoClick` still gets the clicked bean.